The account use-case factories in the di.module package import a Provider type and an ObjectEquality null check from a placeholder "unnamed" package instead of the standard DI libraries. I want them to use the standard Provider interface and Dagger's own null-check helper, so the factories compile against the real DI stack.

Right now the factory that provides SaveAccountInfoUseCase takes a Provider from unnamed.Provider. After calling AccountClientDomainModule.INSTANCE.provideSaveAccountInfoUseCase it runs the result through ObjectEquality.requireNonNull. Neither type comes from a real library the DI setup depends on. The Provider the component passes in is probably javax.inject.Provider, so these classes cannot take part in the graph as they stand. The same imports and the same call appear in the sibling factories: GetAccountInfo, StreamAccountInfo, ValidatePin, the preload factory backed by AccountPreloadProvidesModule, and others. I have to change all of them together.

I import javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. I pick it over a generic Objects.requireNonNull because it is Dagger's own check for a @Provides method that returns null, and it gives the usual error for that case. The method still returns the instance unchanged and caches nothing. The comments still name ObjectEquality.requireNonNull and should probably be updated. A test should check that each factory returns the module's instance and fails when the module returns null.